Analytics logging is called inconsistently across the app. Most screens, including the Roku remote bottom bar, use `AppUtils.logEvent`, while the playlist screen uses a differently named helper with a single argument. All events should go through one consistently named helper, called the same way everywhere, so logging is easier to follow and maintain.

In this navigation listener, the Roku branch logs "Remote_botbar_Channel" when the destination is nav_channel. For nav_remote it logs "Remote_botbar_Control" unless `skipNextRemoteEvent` is set. When the flag is set, it clears the flag and skips exactly one event. Both calls go through `AppUtils.logEvent` with two null extras. Elsewhere, `PlaylistFragment` calls `logAnalyticsEvent` with only the event name. So there are two names for the same job and two calling shapes.

I want one helper, `logAnalyticsEvent`, taking the event name and the two extras. I am not keeping `logEvent` as a forwarding alias, because that would leave both names in use. That means every call site needs updating: search, rewards, cast dialog, FAQ paths, mirroring, Drive, Google Photos and photo controls. The helper itself in AppUtils still needs a look. While I'm in those listeners, `showConnectedDeviceDialog` also gets its clearer name, `showDisconnectDialog`.

In this file only the call name changes. The skip-flag handling must stay exactly as it is. A test should check three things on nav_remote: with the flag set, no event is logged and the flag is cleared; the next visit logs "Remote_botbar_Control" once; and nav_channel always logs "Remote_botbar_Channel".